The partner details screen has its promotion-row binding, search-result handling, scroll-to-position logic and load step spread across shared numbered dispatchers such as ScreenBinder and ActionLambda. That makes the screen hard to follow and change. The details behaviour should live in PartnerDetailsScreen itself, with unchanged user-visible results.

Today ScreenBinder's case 22 casts the target to PartnerDetailsScreen and binds a PromotionBinding row. It loads the partner image, shows titleShort or, when that is null, title. It fills textDatePeriod from searchpartner_validperiod with startDate and endDate, passing false to setTextOrHide. It wires the row click to ItemActionClickListener with action 17. The shared binder only knows about this screen through casts keyed by a number. The search-result, scroll and load branches in the other dispatchers do the same. I am moving each of them into PartnerDetailsScreen, the row binding into its promotions adapter. Splitting the binder into another generic helper would only keep the indirection.

The new row binding must keep the same title fallback, the same date text and hide flag, and the same click behaviour. Action 17 is probably still used elsewhere, so I need to check whether it becomes dead. Case 22 becomes a comment, so I also have to confirm that nothing still dispatches 22 to ScreenBinder for this screen. A test should pin the title fallback when titleShort is null, the formatted period, and that tapping a promotion opens it.